The save-account dialog fires its confirm callback the moment a listener is registered, before the user has done anything. The callback should fire only when the user actually taps the confirm button, so callers can run follow-up work at the right time.

Right now setConfirmListener in SaveAccountDialog calls listener.onConfirmResult() immediately if the listener is non-null, and its doc comment even describes that. The dialog never keeps the listener. So whatever the caller wants to do "after confirm" happens as soon as the listener is set, probably while the dialog is still showing. The confirm button's handler in onClick only calls dismiss(). The fix is to store the listener in a field. Then, in onClick, when the view id matches "xy_showinfo_define", I call it after dismiss(), guarding against null.

I keep the existing rule that a null argument is ignored. That means passing null will not clear a listener already set. I keep that behavior for now. The doc comment has to change to describe the new timing. Callers that relied on the immediate call probably need a look. The countdown constants suggest the dialog may also close on a timer. I need to check whether that path should fire the callback too. A test should pin down three things: setting a listener alone does not invoke it, tapping confirm invokes it exactly once after dismissal, and a null listener causes no crash on tap.